The special-character helper tests key modifiers against a bare literal 2 when deciding whether Alt is held during paging and scrolling. This makes the handlers hard to read and easy to get wrong. The check should plainly state that it is looking for Alt, with the same behaviour as before.

In eventWidgetDown, the -8 and -6 widget cases test (event.modifiers & 2) != 0. When that holds, they jump the column to the far end with deltaColumn(Short.MAX_VALUE) or deltaColumn(-Short.MAX_VALUE). The helper grid that goes with this file does the same thing through inEvent.modifierIsActive(2) in its wheel, page and column cases. Nothing in the code says that 2 means Alt. I will swap the literal for the named modifier constant, EventType.EVENT_MODIFIER_ALT. That is better than a local constant or a comment, because every handler then shares one definition.

I expect the constant's value to be 2, so behaviour should not change. I still need to confirm that before relying on it. This file is probably already importing EventType, or will need the import. In the grid file the import goes in alongside the other replacements. A test should press the -8 and -6 widgets with Alt held and without it. Only the Alt-held press should take the full-column jump.